A statement block's declarations list is meant to hold the variables its expression actually refers to. Today the parser instead fills it with fresh objects for each new name the block assigns, so nothing links an expression to the project, operation or step variables it reads. As a result, checks that depend on what an expression uses cannot see those variables. For example, a project variable with no data type goes unnoticed in an input mapping. The declarations should list the referenced scope variables, each once and in order of first use, and should stay where they are declared. New names a block assigns should be locals that are recorded nowhere.

The parser keeps a map from name to a freshly created VariableDeclaration for every unknown target it assigns. It copies these into the block's declarations. DesignContext then treats those fake declarations as scope. When addScope runs on an element that encloses the start, it walks the element's StatementBlock children and adds their declarations as roots. That is how a loop's item variable reached the steps inside the loop. So the declarations list serves two purposes: storing locals, and standing in for variables that container steps expose. Neither purpose records what the expression reads.

I am changing the meaning of declarations to "the scope variables the paths start from". The parser keeps new assigned names in a private set of locals, and resolve returns null for them as it does today. Each resolved root goes into a LinkedHashSet, which gives each variable once, in first-use order. Because the references point at variables owned elsewhere, I need to check that adding them to the block does not move them out of their owner. The test asserts that the operation still contains order after parsing. With declarations meaning something else, DesignContext must stop reading them as scope. I will drop the StatementBlock branch and the enclosing flag from addScope. A container step then contributes only the variables and constants it holds directly. That is why the test model's LoopStep now holds its item as a contained VariableDeclaration instead of a StatementBlock, and the class comment needs updating to match.

Tests should confirm three things. First, the parser records order and not the local label, and it keeps order in its owner. Second, an inner step inside the loop still sees item. Third, parsing "limit + limit" against a project records limit exactly once, so step validation flags the mapping as unassigned.